Full-width modifiers across our Compose screens are built through an opaquely named layout helper, `g_2.e`, that nobody recognises on sight. This happens in the departures segment and many others. Call sites should use the standard, readable Compose sizing API so the intent ("fill the width") is obvious and consistent everywhere.

In the departures-and-more segment, the base modifier is built by passing `Modifier.Companion` and 1.0f to `androidx.compose.foundation.layout.g_2.e`. The result is then wrapped with `g_2.f` using `Spacing.contentPadding`, and the gap padding and clip come after. The same `g_2.e(…, 1.0f)` pattern shows up in the payment method section, toast panel, mobility provider section, lift summary card, menu links, reserved and rental item cards and the divided column. From how it is used, it is probably fill-max-width with a fraction. In the lift summary card, `g_2.d` plays the matching role for fill-max-size.

I'm calling `SizeKt.fillMaxWidth(companion, 1.0f)` directly at every such site, and `SizeKt.fillMaxSize` where `d` was used. I keep the fraction argument and leave the surrounding `g_2.f`/`f_2` wrappers untouched, so the modifier chain order and the layout stay the same. I still need to check that `e` really is fillMaxWidth and not, say, a height variant, before I change every site by hand. A screenshot or layout test on one converted composable should confirm that it still spans the full width.